The SDK's reporting and ad-loading code is full of casts and conversions that add nothing. Almost every event goes through something like `(EventReporterHolder.reporter as EventReporter)`, and some loaders downcast their `AdRequest` argument. There is also an alias for `EventReporter` that nothing needs. All of this clutters the code and triggers compiler warnings. The aim is to drop the redundant casts and the alias, with every reported event name and payload staying the same.

Right now `RewardAdLoader` reports `alliance_request_finish`, `alliance_preload_video_status` and `alliance_request_start` by casting `EventReporterHolder.reporter` to `EventReporter` each time. Other code does the same with the click, crash, sdk, show, ad, cdn and the `Reporters` instances. Those holder properties are probably typed as `EventReporter` already, so the casts only produce "no cast needed" noise. I'll call `.report`/`.logEvent`/`.logMessage` on them directly. I'm not adding a typed accessor or a wrapper, because the declared type already gives us what we need. The `AllianceEventReporter` typealias goes too, and a project-wide search has to confirm nothing still refers to it. In `loadAd`, `RewardAdLoader` casts to `AdRequestConfig` and `InterstitialAdLoader` casts to `KwaiAdRequest`. I'll pass the `AdRequest` straight through, which only compiles if `requestAd` accepts that type. I still need to check its signature. If it doesn't accept it, the cast has to stay or the signature has to change.

The one change that isn't purely cosmetic is `has_riaid`, which currently stores `hasRiaid.toInt()`. I'll put `hasRiaid` in directly, but first I need to confirm its type. If it's already an Int, the conversion does nothing. If it's a Boolean, the JSON field would switch from a number to true/false, and downstream consumers of that event could notice. A test should pin down the exact type and value of `has_riaid` in the reported properties, and check that the event names and payloads for request start, finish and preload status are unchanged.